The token refresh code checks for a missing saved user name, refresh token, user name or password with one emptiness helper from AppUtils, while other checks use its opposite. The project wants these guards to rely on a single emptiness helper, so that the code stays consistent. The early returns must behave exactly as they do today.

Today RefreshToken returns early in three places when a required value is empty. In the mobile branch it checks the saved user name before calling mobileToken. In the one-key-login branch it checks the refresh token before passwordToken. In the password branch it checks both user name and password. Each guard calls AppUtils.isEmpty. I plan to write each one as the negation of AppUtils.isNotEmpty, which keeps the same reading: "not non-empty means return". The other route would be to flip every condition into a positive nested block. That would restructure the callbacks and make the change larger, so I am not doing it. The same guard in RequestUtils.requestPithyFormula for carType gets the same treatment, and other callers of isEmpty probably need the same sweep.

The change is only safe if isNotEmpty is the exact inverse of isEmpty. I still need to check how each one treats null, the empty string and strings that are only whitespace. If they differ, behaviour changes for values like a blank password. Tests should fix the current behaviour. With a null or empty user name, neither mobileToken nor the password flow is called. With an empty refresh token, passwordToken is not called. If either the user name or the password is missing, the password token is not requested.